Opening a shared activity ticket whose order item carries no activity and no store info should not break anything. Today the ticket screen's tap targets, which are the buy-title link, the share button and the phone icon, probably assume those objects exist. Taps on them should quietly do nothing and should start no other screen. That way a sparse backend response cannot crash the page or open a broken screen.

ShareTicketActivity loads the ticket by itemId and fills the coupon code and other fields from couponActivityOrderItem. The tv_buy_title, tv_share and iv_phone handlers probably read the activity and store parts of that response to build an intent or dial a number. When the backend sends only itemName, couponCode, status, share and termValidity, those parts are null, and a tap likely fails or launches a screen with missing extras. The fix belongs in the click handlers: each should check that the object it needs is there and do nothing otherwise. I prefer that to hiding the views, because other tests already check specific visibility states, and guarding the handlers leaves the layout alone. The other screens in this pass get the same kind of guard: thing-order detail, person info, wallet draw, store card, booking and the store tab.

The test answers TICKET with an item that has share set to true but no activity or store. It waits for the coupon code text to appear, so the load is done before any tap. Then it taps each of the three views and idles the main looper after each one. It checks that no activity was started. It should also pass without any exception, which covers the crash case.